Screens that work with delivery org records cannot turn one into the org object the rest of the app uses. Today an org can only be built from a shop record. Delivery records carry their org ID and org type ID as text, sometimes empty. Callers need a way to get a proper org from a delivery record, with empty numbers left unset rather than crashing or becoming zero.

UserOrg already has a static factory that copies a ShopBean into a new org, including the payment method and opening-balance flag. Nothing does the same for a DeliverBean. DeliverBean hands back getOrgID and getOrgTypeID as strings, while UserOrg holds them as Long and Integer. Each caller would otherwise have to parse these itself. I want a sibling factory next to the shop one so the conversion lives in one place. It copies name, code, demand org ID and parent ID straight across. It parses the two numeric fields, using TextUtils.isEmpty to map both null and "" to null. A blank field then stays unset instead of becoming 0 or throwing.

Non-numeric text would still throw a NumberFormatException from Long.valueOf or Integer.valueOf. That needs a look at what the delivery API really sends. I also still need to check that getDemandOrgID and getParentID return types that match the setters directly. A test should cover empty, null and numeric org ID and type ID, and check that the copied string fields come through unchanged.